In the device info card list, the device share section can stay visible on cards where it should not appear. This happens because recycled views keep the visibility from a previously bound item. Whenever the share conditions are not met, the section should be hidden so that cards never show stale sharing UI.

DeviceInfoCardDelegate binds the card in two places. In both, it sets deviceShareLayout's visibility inside a nested conditional. When the inner check fails, it sets GONE. When the outer condition is false, though, it never touches the layout at all. Because RecyclerView reuses ViewHolders, a holder that earlier showed the share layout keeps it visible when it is rebound to an item that fails the outer check. That leaves a stale share section on the wrong device.

The simplest fix is to give each outer condition an else branch that sets deviceShareLayout to GONE, so every bind path assigns the visibility. I could instead reset it to GONE once before the conditionals, but adding the else keeps the structure the same in both bind paths. The other branches already follow an explicit-assignment style, and this matches it.

A test should bind a holder to an item that shows sharing, then rebind it to one that fails the outer condition, and assert the layout is GONE. It should check both bind paths.